The activity sets up Facebook analytics through an in-house `EventLogger` wrapper in the `analytics` package rather than the Facebook SDK's own `AppEventsLogger`. App activation and the shared `facebookLogger` should use the Facebook SDK class directly, so that Facebook analytics is set up the standard way. Tests that check logged activation and event output should keep passing.

Right now `AppActivity` imports `analytics.EventLogger`. It declares the static `facebookLogger` as that type. In the root-task startup path it calls `EventLogger.activateApp(getApplication())` and then `EventLogger.newLogger(instance)`. The wrapper mirrors the Facebook SDK's `activateApp` and `newLogger` calls, so it adds an extra layer without adding anything. I'm replacing it with `com.facebook.appevents.AppEventsLogger` and keeping the same call shape and the same place in `onCreate`. That place is after the `isTaskRoot()` check and before `initAppsFlyer()` and `ShareTrace.init`, so startup order does not change. I'm not rewriting the callers around a different API.

Because `facebookLogger` is public and static, other code that reads it probably still expects the `EventLogger` type. The Lua bridge behind `LuaApi.pushFacebookEvent` is one likely case. Those callers need a look, along with whatever makes the Facebook SDK class available to the build. The tests read log output by tag. `StartTest` has to check the "AppEventsLogger" tag for "activated org.norvanex.lua". `LuaServicesTest` has to check the same tag for the registration event and for the "purchase 1.0 USD" line. This pins down that activation and events still go through the Facebook logger.